After a user goes through the race-to-zero screens and comes back to the dashboard, the cashback card still shows its old progress until the whole dashboard is reloaded. It should refresh by itself on return, because the progress may have changed there. Also, selecting the roaming tab no longer goes through the fragment's old tracker call. It should act on the fragment's own analytics tracker instead.

Today DashboardTabListener only reacts to tab events. On selection, it compares the tab text with the dashboard_tab_roaming string and calls fragment.analyticsTracker.onRoamingTabSelected(). A null context after detach makes that comparison false, so nothing is tracked. The fragment holds its tracker as abTestViewModel, an AnalyticsTracker. I'll make that property non-private and call flush() on it for the roaming case. That assumes flush() is the right entry point on AnalyticsTracker, which I still need to confirm. The null-context guard stays as it is.

For the stale cashback card, the dashboard already reloads it in its view setup through dashboardApiViewModel.getUserShopBackComponent(), the new name for loadShopback. I'll have the same listener also implement FragmentResultListener. Its onFragmentResult will call that method again, so any result delivered to it reloads the card. The request key and bundle are ignored. I prefer this to having the race-to-zero screens reach into the dashboard's view model. Those screens only need to post a result.

I still need to check where the listener is registered with the fragment result API, under which request key, and with which lifecycle owner. That decides whether results arriving while the dashboard is stopped get delivered later. A test should check two things: a delivered result triggers exactly one shopback reload, and selecting the roaming tab calls flush() while other tabs do not.